The destination screen lambda is still typed against app-specific wrappers: a BetContext as content, RouteState and ActionRequest as call arguments, and an argument holder with an unclearly named `a()` accessor. The navigation host and route registration now work with the real navigation library objects, so this lambda should take the NavHostController, the AnimatedContentScope and the NavBackStackEntry directly, and read route arguments through the holder's readable `getBundle()` accessor. If the types do not match what callers pass, every route case fails with a cast error before its screen is drawn.

ScreenContentLambda is a Function4 that switches on its case index. For cases 0 through 13 it casts the stored content to BetContext. It casts the first call argument to RouteState, the second to ActionRequest and the third to IntConstraintSet. It then calls AppLog2.prepareRoute with the fourth argument as an Integer, plus the route state and request, and hands the context and constraint set to a screen function. Several cases (5 through 8 and 11 through 13) also read strings from `actionRequest.arguments.a()`, which is typed as `hy2`, an unclearly named holder. The default case takes a FontCache and font arguments instead of these.

The need comes from the callers. Route registration in NavGraphRoutes is moving to NavGraphBuilderKt.composable on a real NavGraphBuilder, and its session becomes a NavHostController. ActionInvoker, the sibling lambda, is switching to AnimatedContentScope and NavBackStackEntry and already reads arguments through ArgumentHolder.getBundle(). If ScreenContentLambda keeps casting to the old wrapper types, the objects the nav host really supplies will throw ClassCastException at the first cast in each case. The class doc names BetContext as the expected content, so I update it to say NavHostController.

I am going to swap only the declared types and casts: NavHostController for BetContext, AnimatedContentScope for RouteState, NavBackStackEntry for ActionRequest, and ArgumentHolder with getBundle() in place of hy2 and a(). I considered adapting the library objects into the existing wrappers at the call site, but that would leave two parallel type families and make this lambda disagree with ActionInvoker. I keep the local names (betContext, routeState, actionRequest, navDestinationBuilder) so the change stays mechanical, even though those names now describe the old types. Renaming them can come later.

The control flow stays as it is. Missing bundles or keys still become "". A missing starlineId still defaults to "1". isLogin is still true only for the exact string "true". The bundle is still fetched again for each key, and case 12 keeps its unusual argument order. IntConstraintSet remains the third argument, and the default FontCache case is untouched.

Several things have to move together with this. AppLog2.prepareRoute must accept an AnimatedContentScope and a NavBackStackEntry; that signature still needs a look. The screen functions must take a NavHostController in place of BetContext: ComposeHelpers.HowToPlayScreen, AppHelpers2.LottieAnimationContent, AppHelpers2.AccountVerificationContent, km2.p, BetDefaultHelper.reportGmailErrorIcon, k10.h and the ones in the cases that read arguments. I also need to check that NavBackStackEntry exposes an `arguments` field of type ArgumentHolder that this code can reach directly, since every argument-reading case depends on it. Wherever ScreenContentLambda instances are built, the content passed has to be the NavHostController.

A test should build the lambda for each index 0 to 13 with a NavHostController, an AnimatedContentScope, a NavBackStackEntry, an IntConstraintSet and an Integer, and confirm it returns Unit without a cast failure. For the argument cases it should pin down behaviour with a null bundle and with missing keys: empty strings, starlineId falling back to "1", and isLogin false unless the value is exactly "true". It should also confirm that passing a wrong argument type still throws ClassCastException before any screen is composed, and that the default case still works with its FontCache content.